The view binding classes across modules look up their child views through different helpers. In the message module it is views.ViewLookup, in appbase it is viewutil.ViewFinder, and in pay it is views.ViewFinder. These helpers have different method names. All of these classes do the same thing, so they should use the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. That way there is one shared, well-known helper, and the project no longer depends on several private ones.

Right now DialogMessageMenuBottomBinding.bind imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for layoutContent, tvItemCancel, tvMenuClearChatHistory, tvMenuDelete and tvMenuStick. Each result is cast to its type. If a result is null, the code breaks out of the labelled missingId block so that the missing id is reported. Sibling bindings do the same job with other helpers. Some use views.ViewLookup, the appbase ones use viewutil.ViewFinder.findChild, and the pay one uses views.ViewFinder.findChildViewById. The problem is not wrong behaviour. It is a scattered dependency on homegrown utilities for something AndroidX already provides.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a view or null. That keeps the null check, the break to missingId and the cast exactly as they are. It also keeps the lookup order, so when several ids are missing the first one is still the one reported. I could instead merge the private helpers into a single project-owned one. But that still leaves a custom utility to maintain, and the standard class is what these binding classes normally call. One thing needs a look: whether the old helpers matched the AndroidX semantics, which search the descendants of the root and skip the root itself. A type mismatch still throws ClassCastException from the cast, as before.

The other binding classes in the message, appbase and pay modules need the same import and call change. Each of those modules needs the viewbinding library on its classpath, so the build files probably need checking. The old helper classes may then become unused. A test should bind each layout and check that every field is non-null. It should also confirm that removing one id still gives the missing-view error naming that id.